The VPN connection screen registers its network-change receiver with a hard-coded connectivity action string. Other screens are also dropping raw literals for platform constants. This screen should use the framework's named constant, so the intent is clear and typos cannot slip in, with the same behaviour.

In onResume, VpnConnectionActivity creates a VpnStateReceiver with mode 0 and registers it for the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant matches the same broadcasts. The only extra work is importing android.net.ConnectivityManager. Similar cleanup in ChannelLiveActivity replaces raw SDK numbers with Build.VERSION_CODES, so this follows the same style. The second receiver listens for the app's own "connectionState" action, which ics-openvpn broadcasts. No framework constant exists for it, so it stays a literal.

CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern route. But that would change how VpnStateReceiver gets its events, which goes well beyond a naming cleanup, so I'm leaving it. A test needs only to show the receiver still fires on connectivity changes while the activity is resumed.